Log calls in the mail middle layer go through many different Logger classes, each with its own method names (e, log, prepare). Every class should use the one shared logger with a single error-logging call, so logging behaves the same throughout and is easy to maintain.

In AllAccountOldMessageTask, when getOldMessageForViewMailboxTransaction fails, the task writes "getOldMessageForViewMailboxTransaction is failed." and then "continue.." through Logger.e from lib.core.debug.log, and carries on with the next account. Sibling classes do the same through other packages: UpdateAllMailboxesTask, the check-mail and update-all listeners, SyncMessageCallback, and the timer tasks that call Logger.log. I am moving all of these to app.common.util.log.Logger and its error method. A thin adapter per old package would also work, but it would keep the scattered imports alive, so I would rather switch the callers.

Here only the import and the two calls change. The messages and the continue-after-failure flow stay as they are. Other files need the same move, and the startup task has to call init instead of prepare. A class named Logger in app.core.util.common has nothing to do with logging and must not be used by mistake. A test should check that a failing account still gets logged at error level and that the loop goes on to the next account.